The countdown adapters still pass their list into the timer method even though the ticks ignore it and read the adapter's current list instead. A parameter named like the field it shadows makes the code read as if it counts down a stale list. I want this misleading parameter gone, with no change in behaviour: lists given later to update() must still be counted down.

Right now startTime takes a List<HomeDataBean> named mList, which shadows the field of the same name. The tick body already works around the shadowing by copying LimitTimeBuyModuleAdapter.this.mList into a local and looping over that, so the parameter is never used. The result is correct but confusing. A reader sees startTime(mList) in the constructor and reasonably assumes the timer holds on to the list it was given at construction. I could instead make the loop use the parameter, but that would bring back the bug the workaround avoids: after update() swaps the list, the ticks would keep counting down the old one. So I drop the parameter and let the body read the field directly. The behaviour stays identical, and the sibling adapters get the same cleanup.

The tick logic stays as it is. It only decrements when time is non-zero and above 1000, so 1500 ticks once to 500 and then stays there. A test should pin down two things. After update() replaces the list, the next tick decrements the new list's items and leaves the old list's items untouched. An item at 1500 becomes 500 and then stops changing.